The contact class's getters are named after the wrong fields. getName returns the bill-to address, getPhone returns the name, getEmail returns the fax, and so on. Every caller reads as if it were wrong, and new code easily picks the wrong field. Each getter should be named for what it returns, and output must not change.

In Contact2, getName returns billToAddress, getPhone returns name, getCompanyName returns contactName, getFirstName returns phone1 and getEmail returns fax. The other getters are crossed in the same way. The export row here is correct only because each misnamed call happens to fetch the right data: name, then five bill-to address lines, then contact, phone 1 and fax. Swapping field bodies to fit the old names would silently change every caller's output, and comments would not fix the confusion. So I rename each getter to match its field and update every caller to the new name that returns the same field.

The risk is that names are reused. getName, getFax, getEmail, getNotes and getWebsite all still exist but return different fields. A caller I miss still compiles and reads the wrong data. That means the report section, TransactionWriter, ReportTemplate and probably other callers all need checking, not just this export. A test should pin this export row: reference, name, address lines split from the bill-to address, contact name, phone 1 and fax.